The Mudflap violations view keeps its background reader of violation output running even after the view is closed, and it starts reading live updates even when auto-update is switched off. Closing the view should stop the reader, and turning auto-update off should keep it paused after a start or restart.

Right now dispose() only removes the preference listener before calling super.dispose(), so the updator thread outlives the view and may keep reading and pushing updates into widgets that are gone. In dispose() I'll terminate the updator when it is non-null, and catch any exception and log it through Activator so disposal always reaches super.dispose(). The null check matters because the view may be closed before any session was ever set up.

The other half is the autoUpdated flag. Both start() in the session setup path and restart() in the max-dup-count refresh path bring the updator back to a running state whatever the flag says. I'll call updator.suspend() right after each of them when autoUpdated is false. Doing it after start means the reader is initialized and only paused. Tests should check that closing the view stops the reader, and that with auto-update off the reader stays suspended after both a fresh start and a restart.